Posting passed cheques gives wrong results in several cases. With postflag 4, an account's local cheques (pay types 09, 10 and 20) are never picked up, and its other rows come back twice. The MSA record for pay type 20 is never created. When a group is posted after the next row has been read, the local-cheque rule follows that next row instead of the group being posted. Result sets are left open, which builds up cursors on long runs. Each postflag should split its selection the same way, and a run should release what it opens.

The selection for postflag 0 and 3 is built in two halves. The first half holds pay types other than 09, 10 and 20 (s_payorder 0). The second half holds only those pay types (s_payorder 1). For postflag 4, the clause that builds the second half appends "not in ('09','10','20')", the same filter the first half uses. So an account's local cheques and MSA-type rows never reach posting under flag 4, and its other rows show up in both halves. That is why they come back twice. I'll make flag 4 include those pay types in the second half, as 0 and 3 already do. I'll also update the method comment so it says every flag splits this way, not only 0 and 3.

Next is the pay type 20 branch. It asks C_SelMSA for an existing MSA row and creates one only when the result is null. A query that runs returns a ResultSet even when it has no rows, so that test is probably never true and sbrp410_postmsa is never called. Null is the wrong signal here. The right check is whether the result has a first row, so I'll call next() on it. Reading one row is harmless because only existence matters.

In the group-posting code, the local-cheque rule (use the whole chqpassremainamt) looks at jcq_rec.getPaytype(). By the time a group is posted, jcq_rec may already hold the next row read from rs_jcq, which can belong to a different group with a different pay type. The group's own pay type is kept in keeppaytype, so the check should use that. I still need to look at the other places that branch on pay type at flush time, including the block that posts the last key after the loop, to confirm they do not read jcq_rec the same way.

On resources: the helper that checks tpaytype opens rs_tpy and never closes it. The outer rs_jcq loop leaves its cursor open if anything throws. The inner rs_jcdd, rs_jcdm and rs_jcdd2 loops, both inside the main loop and in the final flush, leave theirs open too. These loops run once per group, so on a big run they pile up open cursors on the connection. I'll close rs_tpy after the check and wrap the rs_jcq loop in try/finally. I'll close each inner set right after its loop. For rs_jcdd, the close goes after the loop, so it also runs when the loop exits through break once the use amount or pay amount reaches zero. I'm not converting the inner sets to try/finally. That would force heavy re-indentation of deeply nested code, and the outer finally covers the cursor that lives longest.

Edge cases I'm considering: a group whose use amount runs out partway through its jcdd rows, which exits through break and must still close. A flag 4 account that has only local cheques, or none at all. And a pay type 20 row whose MSA already exists, which must not create a second one.

Tests should check several things. Flag 4 posts both the non-local and the 09/10/20 rows of one account, each exactly once. A pay type 20 receipt without an MSA gets one. When a local-cheque group is followed by a non-local row, or the reverse, each group is allocated by its own pay type. The existing SBRP400 test seeds receipts, payments and their jrcq, jcdd and jcdm rows inline in its single test method. Moving that seeding into a shared helper would make it easy to add these scenarios next to the current flag 0 case.